Each time I close a menu screen such as the mod list and open it again, the closed screen stays in memory and is never freed. Closed menus should be released once they are gone, so that memory does not keep growing in a long session.

Today `SystemMenus` keeps a `Page` per screen in `PAGES`, a `WeakHashMap` keyed by `Screen`. The doc comment trusts that, because each page holds its screen only through a `WeakReference`, the entry disappears once the screen is unreachable. Probably something else the page holds, such as the `originals` or its widgets, still reaches the screen strongly, and a `WeakHashMap` value that pins its own key never expires. I could trace and cut every such path, but that is fragile: any future widget or lambda could bring the leak back.

Instead, when a page is attached, I drop the entries of other screens of the same class. Only one screen of a class is open at a time, so at most one page per class stays alive. I read `previous` first and keep the current screen's own entry, because a re-init on resize must carry state over. The doc comment needs rewording to match. A test should close the archive, reopen it, force GC, and assert that a `WeakReference` to the first screen is cleared.